The public callbacks on BattleScreen that the Phom packet handler calls have names that do not say which server event they handle. onEnter handles the deal. onTileEvent handles a discard. startDrop handles a drawn card. onPlaced handles an eat result. applyPending handles laid-down melds. onRemoved handles a card added to a meld. onConfirm handles a meld answer. showStart handles an instant win. onTargetSet handles a win by eating. Anyone following a packet into the screen has to guess which method runs. Each of these entry points should be named after the event it handles, with behaviour unchanged.

BattleHandler decodes each opcode from the server and calls one method on BattleScreen. The mapping is written in the handler's header comment. Deal (20) goes to onEnter, discard (11) to onTileEvent, and drawn card (63) to startDrop. Eat result (64) goes to onPlaced and melds laid down (65) to applyPending. Card added (67) goes to onRemoved and the meld answer (68) to onConfirm. Win by eating (52) goes to onTargetSet and instant win (53) to showStart. Several of these names point the wrong way. startDrop sounds like the start of a drag. onRemoved handles a card being added. onTargetSet actually records winnerSeat and switches to spectating. showStart is what runs when the local player wins instantly. That mismatch is the whole problem. The bodies are fine; only the names mislead.

I'll rename each method to the event it receives: onDeal, onDiscard, onDrawn, onEatResult, onMeldsLaid, onCardAdded, onMeldAnswer, onWinByEating, onInstantWin. The on-prefix matches onSeatChanged, which is already the callback for opcode 66. applyResults and restoreBoard keep their names because they already describe what they do. I considered also renaming parameters such as playerSeat and targetSeat in onDiscard, or depth. I'll leave them, since they aren't what confuses a reader at the call boundary, and changing them widens the edit. Signatures stay identical, so this is purely a rename and no call-site argument order changes.

Other places have to change too. The handler's switch cases must call the new names. Its header comment listing opcode to method must be updated so it stays a reliable index. Inside BattleScreen, the Javadoc above the method that sets busy says input is blocked "until onConfirm clears it". That reference has to become onMeldAnswer, or the comment points at a method that no longer exists. I still need to search the rest of the project for any other caller or reference to the old names. That includes other RoomScreen subclasses, reflection-free dispatch tables, and comments. All the methods are public final, so anything outside the handler that calls them will fail to compile. That makes a missed call site easy to catch.

Because onMeldAnswer's contract is referenced from another method's comment, I'll keep the wording otherwise intact. The -2 "nothing pending" result and the commitPending restore remain described exactly as before. The same goes for the Javadoc on onDiscard about tileValue -1 meaning a refused take, and on onDrawn about slot 9 being lost when melds shift.

There's no logic to test beyond the fact that dispatch still reaches the same bodies. A useful check feeds BattleHandler a packet for each opcode and asserts that the matching renamed BattleScreen method fires with the decoded arguments in order. Opcodes 11 and 64 matter most, since they read several values before the trailing depth byte. Besides that, a clean compile of the whole project confirms no stale references remain.